On a printer's filament system page, reached from the CFS card on the control page, the tab for each unit should show that unit's preview, with its slots' colours. It shows only the tab text. The page does attach its preview view to the unit's tab. But the tab segment is built on QMUI 2, whose tabs draw only their text, so the custom views an app puts on a tab never appear. The preview needs to sit centred in its tab again, as it did under QMUI 1, and a test should guard this.

Today QMUISmoothTagSegment's createTabAdapter just takes QMUI's default adapter and remembers it in `adapter`. QMUI 2's QMUITabView renders only the tab's text. The custom views the app adds to its Tab are kept on the side in the customViewsOf map and can be read through getCustomViews(), but nothing places them in the tab view. The preview view that the CFS page gives the unit's tab is therefore built and never displayed. That is the whole cause.

The fix belongs in the segment, not in the CFS page. The page already supplies its view the way the old API expected, and other screens that use custom tab views probably hit the same gap. I'll return my own QMUITabAdapter subclass and override onBindTab. After the normal bind, it adds each custom view as a child of the tab view with FrameLayout params and centre gravity, keeping the view's own layout params where it has them and using wrap_content otherwise. Tab views get reused across binds, so I need to clean up. Before adding, I remove any child that I put there earlier and that is no longer among this tab's custom views, and I track those children in a weak set of shown views so QMUI's own children are never touched. A view that still has a parent elsewhere is detached first. A view already in this tab is left where it is, so rebinding doesn't duplicate it.

The CFS page test should pin this down. It fetches the segment by cfsSegment, takes the first view from its adapter's getViews(), and asserts that the tab view's first child is a CFSPreView. That shows the page's custom view really stands in the unit's tab. I'll also extend the class doc so it states that the unit's tab shows its preview.